In DefaultPaywallComponent, two method names no longer match what the methods do. The one called from init only registers the back-navigation handler, yet its name says it loads paywall data. The fetch method's name mentions a "profile" the paywall has nothing to do with. Readers end up misjudging startup and fetch behaviour. The names should say what each method actually does, with no change in behaviour.

Today init calls updatePaywallView, loadPaywallData, loadInitialPaywall and registerLifecycleCallbacks. The body of loadPaywallData only calls backHandler.register, and its comment says back navigation goes through the same path as the close tap. The name makes it look like a second data load runs next to loadInitialPaywall, which misleads anyone tracing startup. fetchPaywallProfile launches on scope with exceptionHandlerClear and asks productsManager.getPaywallPlacementId(paywallInfo). Nothing in that shows a profile. I'll rename them to registerBackHandler and fetchPaywall. The call order in init and the method bodies stay exactly as they are.

fetchPaywall is public, so I need to find every caller before renaming. In this file that means the direct call in the fallback branch and the lambda given to networkManager.runWhenAvailable, which is used when isConnected returns false. Callers elsewhere still need a search, and so do any tests that refer to the old name. Since behaviour doesn't change, the existing tests should keep passing. A useful check is that constructing the component still registers the back handler, and that the fallback branch fetches once while online and queues a second fetch while offline.